The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Please give it a plain, descriptive name so implementers such as the license settings screen read naturally. Scroll behaviour itself must not change.

ObservableScrollView declares a ScrollListener interface with one method, onScrollChanged2. It is called from the view's scroll handling with offsets clamped at 0, so overscroll past the top or left reports 0 instead of a negative value. SettingsLicenseActivity implements that listener, and its override drives the scaling of saturnView, logoView and smokeView. Those views start hidden at scale 0. A comment in the activity's setup names the method as well. The suffix carries no meaning, so I'm renaming the interface method to onScrollChanged.

This is a pure rename. The argument list (view, l, t, oldl, oldt) and the Math.max clamping at the call site stay as they are. Because the listener is a separate interface, the new name should not clash with ScrollView's own protected onScrollChanged; it only overloads it with a different signature. I'll update the interface declaration, the dispatch call, the override and the comment. I also still need to search for other ScrollListener implementers, since each would otherwise fail to compile. A test only needs to show that scrolling still reaches the listener with the clamped offsets.